ComposeLambda still refers to callback and model classes by names that no longer match the rest of the code. The kind-0 file-actions sheet takes an ActionSet and FileItem, and builds its rows and its dismiss handler from ItemCallback, FileActionLambda and StateCallback. The kind-3 top bar takes a Destination. Those types have since been renamed or moved: the toolbar callbacks, the telemetry media-file model, the settings section enum, and the state and text helpers. Please point this class at the current types so it compiles again. The sheet and top-bar behaviour must stay exactly as it is now.

ComposeLambda is a multi-kind Compose lambda. For kind 0 it renders a bottom sheet of file actions: Open, Rename and Details. Each row is enabled only when exactly one file is selected, the dismiss callback is cached in the composer slot, and a hint appears when every row is disabled. For kind 3 it renders a top bar. In search mode that bar wires a query setter. Otherwise it shows the title of a destination, and only the HUB destination gets a search action.

Today the class leans on app.callbacks.ItemCallback, app.callbacks.StateCallback, app.model.FileItem, ActionSet, Destination, FileActionLambda and StateSetterLambda. The helpers the rest of the code now uses live elsewhere or under other names. The state-resetting runnable is StateResetter in app.ui2. The three-argument row action is ActionLambda3 in app.ui2. The selected file model is MediaFile in app.telemetry. The action bundle is ToolbarCallbacks and the top-bar enum is SettingsSection. The rename/details row action is SheetDismissAction and the text setter is TextStateUpdater. Probably the older names are gone or no longer match, so this file is the one still stuck on them.

The fix is a straight type substitution, not a redesign. The constructors keep the same argument order and the same integer selector: 14 for the sheet dismiss, 28 for opening search, 7 for the open row, 0 and 1 for rename and details, and 14 for the query setter. The kind-0 constructor signature changes its third parameter to ToolbarCallbacks. The kind-3 constructor takes a SettingsSection, and the field casts in the body follow suit. I could keep thin shims under the old names instead. That would leave two parallel vocabularies, though, and hide the fact that those selector codes now dispatch inside different classes. Updating the references here is the honest route. The imports change accordingly, and the javadoc for kind 0 should say ToolbarCallbacks.

The main risk is the integer selectors. They only mean something relative to the switch inside each helper. I still need to confirm that StateResetter case 14 clears the sheet state and case 28 flips the search mode, that TextStateUpdater case 14 writes the query, and that SheetDismissAction cases 0 and 1 set the rename and details state. A mismatch would compile cleanly but fire the wrong action. I also need to check that SettingsSection has a HUB constant and a title field, because the title is read through P4.p3_2.a(destination.title). The payload cast to MediaFile relies on the list really holding MediaFile instances. Any caller that still builds the kind-0 list from the old model would fail at that cast.

Callers of both changed constructors have to pass ToolbarCallbacks and SettingsSection. Those call sites need a look, along with anything that reads payload or extraB expecting the old types. The composer group keys and the slot caching around each callback stay untouched, so recomposition behaviour should not move.

A test should pin down the user-visible behaviour across the rename. With one file selected, all three rows are enabled. With zero or two files selected, all three are disabled and the hint shows. Tapping Open, Rename and Details should invoke the right ToolbarCallbacks path and update the right state. The close callback should reset the sheet state. In the top bar, only SettingsSection.HUB should expose the search action, and typing in search mode should update the query state.